The RTT call eligibility producer, and its sibling producers, are written against a home-grown set of producer types: a custom abstract future producer base, value producers and providers, class keys, a non-cancelling view helper and a custom result future. These types are not the Dagger producers framework, so the classes do not plug into a real Dagger producer graph or hand back Guava futures. I want them on the standard Dagger producers API and Guava ListenableFuture, with the eligibility rule unchanged: true only when a secondary call scope exists and the setting input is false.

Right now RttCallEligibilityProducer extends AbstractFutureProducer. It takes two ValueProviders for the executors and two ValueProducers for the call and RTT-setting inputs, and it wraps each input in ProducerViews.nonCancelling. It identifies itself with a new ClassKey. Its collectDependencies joins the two inputs' produce() futures through FutureFactory.allOf. computeResult then reads index 0 as the CallScopeManager and index 1 as the setting. Every piece of that except FutureFactory.allOf has a direct counterpart in Dagger's producer internals, so I am mapping them one to one. The base becomes AbstractProducesMethodProducer, the inputs become Producer and Provider, the key becomes ProducerToken.create, the non-cancelling wrapper becomes Producers.nonCancellationPropagatingViewOf, produce() becomes get(), and computeResult becomes callProducesMethod returning ListenableFuture.

I am not rewriting the class from scratch. Keeping the structure intact keeps the dependency order, and the result logic, exactly as it is. The index comment still holds because allOf is still called with the call first and the setting second. The cancellation behaviour should also stay the same: cancelling this producer must not cancel the upstream call or setting producers. One open point is FutureFactory.allOf, which I am keeping. It still needs a look to confirm it accepts and returns ListenableFuture. If it does not, it has to change to match.

The same conversion has to happen in the other producers, such as RttCountProducer, MoiraiIntegrationScopeProvider and ContactLookupLoggingProvider. Whatever component code constructs these classes also needs to pass Dagger Provider and Producer instances instead of the old types.

A test should feed stub producers and check the truth table: the result is true only for a secondary call scope with the setting false. It should also check that cancelling the returned future leaves the input futures uncancelled.